If SDK policy loading in SdkPolicyManager fails, callers of observeInitialized are never told. They wait forever, or the error goes to the global RxJava handler. The failure should reach everyone waiting on initialization. Separately, the blocked-apps set is shared across threads and must tolerate concurrent access.

Right now observeInitialized starts the load once, on the init scheduler, and subscribes with a bare subscribe(). On success the chain calls initializeSubject.onComplete(). An error, though, has no handler. RxJava probably sends it to the global error handler. initializeSubject never terminates, so every caller holding the hidden Completable waits indefinitely. The fix is to pass an error consumer that forwards the throwable to initializeSubject.onError. A CompletableSubject replays its terminal event, so callers who subscribe after the failure also get the error. I considered adding onErrorComplete, but that would hide the failure and report "initialized" when the load did not succeed.

blockedApps is a plain mutableSetOf, while sdkPolicies is already a ConcurrentHashMap. The load runs on the init scheduler, and readers are probably on other threads. Wrapping the set with Collections.synchronizedSet makes individual operations safe. Any iteration over it still needs a manual synchronized block, so those call sites still need a look. Tests should check that a failing load makes observeInitialized emit the error, including for a subscriber that arrives after the failure.